The time range picker composable is hard to read and maintain because its layout types have short, unclear names. A modifier is typed as `g`, the empty modifier is reached through `g.a_2.R`, and the row and column measure policies and the horizontal arrangement have similarly opaque type names. Anyone editing the picker has to guess what each local holds. The wanted outcome is that the picker, including the public `DateTimeField` signature, uses the ordinary Compose names `Modifier`, `Modifier.Companion`, `RowMeasurePolicy`, `ColumnMeasurePolicy` and `Arrangement.Horizontal`. Layout and behaviour must stay exactly as they are, in step with the other composable files moving to the same names.

The picker builds an outer row that fills the width and has vertical padding. The row holds a label weighted at 0.4 and a weighted column. That column holds an inner row with the date and time fields, each weighted 1 and clickable, and below it an optional error message. All of this runs through explicit composer calls, which is already dense. The type names add to the cost. Every modifier local is declared as `g`. The empty modifier comes from `g.a_2.R`. The measure policies are `d1_2` and `C_2`, and the arrangement local is `h_2.e_2`. A reader can only work out what these are by following where they are used.

What I want is readability: the declared types should say what they are. I plan to change only declarations and imports. `g` becomes `Modifier`, and the companion reference becomes `Modifier.Companion`. `d1_2` becomes `RowMeasurePolicy`, `C_2` becomes `ColumnMeasurePolicy`, and the arrangement local becomes `Arrangement.Horizontal`. The `DateTimeField` parameter type also becomes `Modifier`. The calls stay as they are: `b1_2.a`, `A_2.a`, `O0_2.i`, `O0_2.k`, `rowScope.a`, `rowScope.b`, the `ClickableIcons.clickable` calls and the node setters. The arguments also keep the same values, including the padding of 16, the weights and the group keys. So the picture on screen should not move. Swapping `g.a_2.R` for `Modifier.Companion` is the one change that touches a value. I expect both to refer to the same companion object, but the compile will tell me if they do not.

I could rename the helper classes themselves as well, such as `O0_2`, `b1_2`, `A_2`, `h_2` and `L0.d_2.a_2`. That would touch far more call sites across the project and mix a type cleanup with a behaviour-facing one. The other composable files are taking the same narrow step: they rename the modifier, policy and alignment types and `TextStyle`, and they leave the helper holders alone. I will match that so the files stay consistent. The colour type `x_2` also stays as it is here, because nothing in this step is about colours.

The first edge case is that `DateTimeField` is public. Changing its parameter type from `g` to `Modifier` only works if the two are the same type under different names. Otherwise every caller breaks. This file's call passes `dateModifier` and `timeModifier`, and those are now declared as `Modifier`, so they line up. Other callers probably exist and need a look. The null check `Dv.k.g(modifier, "modifier")` stays as it is. The second edge case is the `arrangement` local. It is reused for both rows, so its declared type must match what both `b1_2.a` calls accept. `Arrangement.Horizontal` fits that use.

The imports have to change with the types. The imports of `C_2`, `d1_2` and `androidx.compose.ui.g` go away, and `ColumnMeasurePolicy`, `RowMeasurePolicy`, `Modifier` and `Arrangement` come in. I also need to make sure nothing else in the file still names `g` as a type, for example inside `DateTimeField` below its signature. That part still needs a look.

A test should pin down that the picker renders the same after the change. It should check that the label, the date and time fields sharing the inner row equally, the click callbacks on each field, and the error message appear only when `errorMessage` is set. It should also cover the error colour fallback when `errorColor` is null. A compile of the whole project is the main guard that the renamed types really match what the helpers return and accept.